The PDF viewer screen branches on bare numbers: orientation cases written as 0, 8, 1 and 9, and an activity-result check against the request code 965. Nobody reading it can tell which orientation each number means, and the Twitter login request code is typed separately here and in the settings screen that launches the login, so the two could drift apart and break login forwarding without anyone noticing. I want these values readable and the request code kept the same in both places, with no change in behaviour.

Right now the viewer's setup path switches on the value from AppHelper.getOrientation. Cases 0 and 8 open the reader with 6 and may show the pager. Cases 1 and 9 force shouldShowPager to false and open the reader with 3. The pager toggle handler switches on 0 and 8 the same way. In onActivityResult, only request code 965 is forwarded, and only while the "share_fragment" fragment is attached. The settings fragment starts TwitterLoginActivity with its own literal 965. So the link between the launcher and the receiver is just two copies of one number.

For orientation I'll use Android's own ActivityInfo constants. SCREEN_ORIENTATION_LANDSCAPE is 0, PORTRAIT is 1, REVERSE_LANDSCAPE is 8 and REVERSE_PORTRAIT is 9, so each case keeps the exact value it matches today. The switch groupings, the reader open arguments and the pager logic stay untouched. This assumes AppHelper.getOrientation returns values in the ActivityInfo scheme. The numbers line up, but its return contract still needs a look so the labels aren't misleading.

For the request code, a private constant in the activity would not fix the duplication. The settings fragment has to refer to the same symbol. I'll put one shared request-code constant where both callers can reach it, and point this check and the settings call at it. Its value must stay 965. The comment still names 965, which is fine as long as the value holds.

Since behaviour should not change at all, a test should pin that the shared request code equals 965 and that a result with it reaches the share fragment. It should also check that portrait and reverse portrait still hide the pager, and that the landscape variants still respect a restored shouldShowPager.